In the support center screen, tapping certain links crashes the app when no installed app can handle them. Examples are a phone number on a device without a dialer, or an external web or app link with no matching handler. These taps should simply do nothing, so that the user stays on the support page and the app does not crash.

The WebView client's URL override hands three kinds of links to other apps by calling startActivity with an intent. "tel:" links go out as an ACTION_DIAL intent. The special help article path and any other non-chat URL go out as ACTION_VIEW intents. Nothing checks that an activity exists for these intents, so on a tablet without a dialer or a device without a browser, startActivity throws ActivityNotFoundException and the whole activity crashes. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and leave the catch empty. The method still returns true, so the WebView also does not try to load the link itself. I'd rather catch the exception than pre-check with resolveActivity. On newer Android versions, package visibility rules make that check unreliable unless queries are declared, and catching is simpler. The ActivityNotFoundException import probably needs adding. A test should confirm that tapping a tel link with no dialer leaves the activity running and the page unchanged.